The edit-profile screen has three problems. It subscribes to EventBus but never unsubscribes, so closed screens linger and keep receiving events. Tapping the address field repeatedly while the area list is still loading starts several loads, which can pile up duplicate provinces. An updated intro is stored but the signature field keeps showing the old text until the profile reloads. All three should be fixed.

Today EditInfoActivity registers with EventBus inside getContextViewId and never unregisters, so each destroyed instance probably stays referenced and its subscribers keep firing. I'll add an onDestroy override that calls super and then unregisters. For the address picker, the click handler reuses provinces when it is non-empty and otherwise starts a new InitAreaTask. Because provinces stays empty until the task finishes, a second tap during loading starts another task, and both probably append to the same list. A size check can't guard this, so I'll keep a loading flag. It is set before execute, and later taps are ignored while it is set. It is cleared at the top of onPostExecute, so it is reset whether parsing succeeded or produced an empty list, and a retry stays possible.

In getUserIntro the intro is only stored in mUserIntro, and mTvSign is never touched. I'll also write it to mTvSign, with a null check in case the event arrives before the view is bound. The isEmpty condition guarding that branch still needs a separate look. Tests should cover that rapid taps start only one task, that a tap after an empty result starts a new one, that the instance is unregistered after destroy, and that the text updates.